The database accessors are named after things unrelated to what they serve. Stock and NSE index queries go through `revisions`, SGB through `queries`, mutual funds through `ledger`, portfolios through `store`, and deposits through `snapshots`. Callers cannot tell which accessor to use. Each accessor should be named after the domain it serves.

In the NSE index update, the code reaches the stock DAO through `context.getDatabase().revisions`. It uses that DAO twice: once to get the stored index symbols (keeping only those that start with "NSE:"), and once per symbol to look up its native index symbol through `getIndexNativeSymbol`. The name `revisions` says nothing about stocks, and the same goes for the other accessors. So every caller has to remember an arbitrary mapping. I rename each accessor to match its domain: `stocks`, `sgb`, `mutualFunds`, `portfolios`, `deposits`.

The DAO methods keep their names and signatures, so behaviour should stay the same. Only the property on the database object changes. Every call site has to move together, including `StockIndexLatestValues`, the transaction models, the diagnosis, the widgets and the export. The database class itself also needs its properties renamed, and that still needs a look. I rename rather than add aliases so only one set of names remains. The compiler catches any call site I miss, so the existing tests that cover index updates and the cursor-reading states should keep passing unchanged.